Several identifiers in the number-trainer panel have cryptic names that make the code hard to follow. The string holding the on-screen keyboard layout, a parameter with a leading underscore, the array of submenus per subject, and the large panel that holds the display and the keyboard row all carry names that say nothing about their role. Anyone reading or maintaining the keyboard setup, the task menu or the layout code has to work out what each one means. These should be given descriptive German names in keeping with the rest of the code, with no change at all to behaviour.

In settasten(shift, _hinzufuegen) the code builds a string whose first character is the toggle command (UNSHIFT while shifted, otherwise SHIFT), followed by the current task type's layout from tastatur(shift). It then walks the keys up to MAXTASTEN-1. For each index up to the length of the unshifted layout, it sets the label and action command from that string, or " " past its end. Key 0 is treated specially as a TKArrowButton whose direction follows shift. The string is called soforg, and I can't tell what that name is meant to say. What it holds is the key assignment, so belegung describes it. The parameter _hinzufuegen is the only name here with a leading underscore. It controls whether the keys get added, so plain hinzufuegen fits the local style.

The menu code keeps an array of JMenu, one per subject (fach), filled whenever aufgaben[i].fach() is non-empty and differs from the last one seen. Each task's JCheckBoxMenuItem goes either straight into maufgaben or into the current subject's submenu. The array is called ufgm. fachmenue says what it is and matches aktf and fachz next to it. In the layout code, ggrsd is a panel whose only explanation is the trailing comment "grosser Rest". It holds pdis in the centre and p0 (the keyboard row) in the south, and it goes into phoch's centre. prest follows the p-prefix of its neighbours (pdis, p0, pzeit, ptastatur) and keeps the same meaning.

I'm not changing any logic, and I'm not touching the comments. The comments already explain the toggle and the rule for how many keys are used, so the new names only need to agree with them. I also considered reworking the nested ifs in settasten or the fachz bookkeeping, but that would mix a behavioural risk into what should be a pure readability step. Those stay as they are.

Every use has to move with each declaration. For soforg that means the length check and both charAt calls. For ufgm it means the creation, the add to maufgaben and the add of the item. For ggrsd it means setLayout, both adds and the add into phoch. Before I pick the new names I need to check for collisions. hinzufuegen must not shadow a field of the same name that settasten also relies on. fachmenue, belegung and prest must not clash with existing members or locals in the same scope. The menu array is probably a local in the constructor or setup block, but if it turns out to be a field I need to search the class and its subclasses for other references. The same cleanup is being done in other classes of the project. Those are separate renames of locals and parameters and don't interact with this one.

Shadowing is the main edge case. If a field named hinzufuegen existed and some code in settasten meant the field, dropping the underscore would silently change which value gets read. Within the method as it stands, though, only the parameter is used. The off-by-one in the loop bound (i <= length of the unshifted layout) is deliberate according to the comment, and it is left exactly as it is.

There is nothing new to test. The check is that the project compiles and that the behaviour is identical. The keyboard should show the arrow key at index 0 pointing UP or DOWN correctly and the layout characters on the following keys, with spaces past the end. The shifted and unshifted layouts should still use the same number of keys. The task menu should group tasks under their subject submenus, with subject-less tasks at the top level. The display and keyboard row should sit where they did before.